The type-adapter stubs that build annotation chains still register against ValueAnnotation with a PropertyIndex(1) base, and they implement the encoding entry point under a mix of names (accept, accumulate, apply). They need to target SessionModel with a TagConfig(1) base and expose one consistent encode(Object, Object) method. Without that, they don't line up with the encoder contract the rest of the code expects.

NestedWbTypeAdapterStub builds its chain once, during class initialization. Starting from a PropertyIndex(1), it wraps that value in withValueAnnotation with ValueAnnotation.class, and tagValueAnnotation numbers the outer levels from 2 to 5. Its Accumulator override is called accept. That method never returns normally: a null value casts the writer to BinaryWriter and then throws null, and the rest of that branch probably throws ClassCastException as the comment says. The sibling registrars are being moved to SessionModel.class, to TagConfig(1) and to a method named encode. Some of them also switch from Applier to Accumulator. If this stub keeps ValueAnnotation and accept, it falls out of step with them and probably no longer overrides the interface method.

So I substitute SessionModel.class at every level and use new TagConfig(1) as the base. I leave the nesting depth and the tag numbers 2 through 5 alone, and I rename accept to encode while keeping its body. The comment above still names ValueAnnotation, so it needs updating too. Other implementers and callers of the old method names still need a look. A test should check that encode throws NullPointerException for a null value with a BinaryWriter, and ClassCastException for a non-null value.